When the example's failover command runs and no preferred primary is configured, the failover call fails with an exception the example doesn't handle, so it escapes instead of a readable message. The example should report that failover was refused because no preferred primary is set.

The failover case in Example's command switch prints "Failed over the repository" on success. It catches com.elverel.cluster.zk.api.FailoverException and prints its code and message. The failover call can probably also throw PreferredPrimaryNotSetException from com.elverel.cluster.zk.api. That exception presumably isn't a subclass of FailoverException, or the existing catch would already handle it. I should confirm that, because if it were a subclass, a catch after the FailoverException one would not compile. Right now it propagates out of the example and gives a stack trace instead of a clear refusal.

I'll import the exception and add a second catch after the FailoverException one. It prints "Failover refused: no preferred primary is set", keeping the same prefix so the output looks consistent. I'm not changing the failover call or the other commands. A test, if any covers the example, should check that this message prints when no preferred primary is configured, and that the FailoverException path still prints its code and message.